The request log drops headers. When a request carries the same header name more than once, some headers after it never appear, and a repeated header shows only one of its values. The logged headers should list every header name, with all of its values.

The loop in LogInterceptor is bounded by request.headers().names().size(), which counts distinct names. Inside the loop it reads request.headers().name(i) by position. When a name repeats, there are fewer distinct names than header lines, so the loop stops early and the last headers are never reached. The value also comes from request.header(name), which returns only one value even when the name has several. The fix is to bound the loop by request.headers().size(). The value should be built from request.headers(name), joined with ", " through TextUtils.join. I need to check that TextUtils is imported in this file.

A repeated name is now visited more than once. Each visit writes the same joined value under the same key, so I expect JsonHelper.put to simply overwrite it. That still needs a check. The "authentication" name keeps its "***" mask, matched case-insensitively as before. A test should send a request with one name repeated plus a later distinct header. It should assert that every name appears, that the repeated one shows both values comma-joined, and that the mask still applies.